The Facebook token and expiry preference keys are typed out as the literal strings "fb_token" and "fb_exp" in the settings screen and the main activity. These must stay in step with the keys FacebookUtils.getFacebook reads. If any copy drifts, the session silently breaks. The keys should be defined once and shared everywhere they are read or written.

The settings screen writes "fb_token" and "fb_exp" into the default SharedPreferences after a successful login. It removes the same two keys together on logout, so the preferences never keep one without the other. MainActivity stores the same pair under the same literals. FacebookUtils.getFacebook reads them back. Nothing ties these spellings together, so a typo in one place would leave a token that is written but never read, or never cleared. I'll point every call site at the constants FacebookUtils exposes. I still need to check that their values remain "fb_token" and "fb_exp", so tokens already stored on devices keep working after an update. The remove-together and put-together behaviour and the commit calls stay as they are.

Alongside this, I'm replacing other magic values in the same spirit. Raw colour ints become Color.TRANSPARENT, BLACK and YELLOW. A -1 width becomes MATCH_PARENT. Repeated log tags use the fragment's TAG. None of these should change behaviour. A test should log in, confirm getFacebook restores the session, and then confirm logout removes both keys.